The account tests carry bare numbered labels, "// A1" through "// A10", above most test methods. The labels explain nothing on their own. They probably refer to an outside list of account scenarios, and that pairing is easy to break when tests are added, renamed or reordered. The method names already say what each test checks, such as startRestoresTheStoredSession or aSessionEndedElsewhereReturnsToLogin. I want the tests to stand on their descriptive names alone, with no numbering that readers have to look up elsewhere or keep in sync. No test behaviour should change.

Right now the test class puts a comment with a letter-and-number code on top of ten of its methods. The codes run from A1 on startRestoresTheStoredSession to A10 on aSessionEndedElsewhereReturnsToLogin. Several tests between them, such as the SMS and phone-call ones, have no code at all. So the numbering doesn't even cover the whole class. It is a partial index into something outside the file, and a reader can't make sense of it without that other source.

The problem is that these codes are metadata nothing enforces. If a scenario is renumbered, split or dropped, the comment silently becomes wrong. The method names already carry the meaning: privacyDialogsAreAgreedOnceAtLogin, logInStoresUserHostAndSavedAccount, forgottenPasswordIsResetBySmsCode and the rest each read as a sentence describing the behaviour. I could keep the codes and give every unlabelled test one too, or turn them into something a tool can read, such as a display name or a tag. Either way I would still be keeping a second naming scheme in step with the first, for no gain inside this test class. Deleting the comments is the smallest change and leaves one source of truth.

Each edit only touches a comment line above an @Test annotation. The annotation, the method signature and every assertion in the bodies stay exactly as they are. None of the helpers change either, including bindDownloadService and the method returning install, and no test is renamed. Elsewhere in the project there may be documents or scripts that cite these A-numbers, and I still need to check for them. If something maps codes to tests, it has to be updated or made to use the method names, or the reference will dangle. I should also look for other test classes that use the same labelling style, so the convention goes away everywhere and isn't left half applied.

Since this only removes comments, there is no new behaviour to check with a new test. The thing to confirm is that the class still compiles and all ten formerly labelled tests, plus the unlabelled ones, still run and pass unchanged. That shows nothing but comments went away.